UploadManager can only upload one file at a time. The profile's photo wall and the report evidence both need to send several files together. For each file they need to know its progress and whether it succeeded or failed, by its position in the list. They also need one final signal once every file has ended, saying whether all of them were stored. Today they have no single way to get this.

Right now UploadManager exposes a single-file upload. It takes a path and a scene, reports progress, and gives a url or an error. The Java-facing overload turns that into onSucceeded or onFailed on the UploadCallback. Batch callers like PhotoUploadCallback need per-index progress, per-index success or error, and a completion with a result code. So UploadCallback gains onStart, onProgress(progress, index), onSuccess, onError and onComplete. UploadResult carries failedCount and derives its code from it. I'm adding an overload that takes a list of paths and fans out to the existing single-file upload, so the storage logic isn't duplicated. I'm not running the uploads one after another: they start together, and completion order is unknown. A shared AtomicInteger of remaining files and another of failures lets the last one to end call onComplete exactly once, whichever thread finishes it.

Edge cases come next. An empty list must still call onStart and then onComplete with zero failures, and must return before any counting starts. Success and failure must be reported with each file's own index and path. Tests should check three things. First, onComplete fires once, after every per-file callback. Second, a mixed batch reports code 1 with the right failedCount. Third, an empty batch completes immediately with code 0.